On a 1080-pixel-wide phone, picking a detailed photo and pressing OK on the adjustment screen fails. The cropped image is too large to hand to the paint screen. Saving a painting then has the same problem when it moves to the share screen. Both steps should work at full-screen sizes. The painting and share screens should still show the right image.

A photo that cannot be read crashes instead of doing what was intended: showing a "Please try again!!" message and going back. It should show that message and close the adjustment screen.

Today AdjustmentActivity draws the zoomed view into resizedBitmap and compresses it to PNG in a ByteArrayOutputStream. It puts the bytes into the "image" extra for PaintActivity, which decodes them with decodeByteArray. After a successful save, PaintActivity compresses the painting again, as JPEG at quality 100, and puts those bytes in the "image" extra of the ShareActivity intent, next to the saved URI. The frame is about the screen width in pixels, so on an xxhdpi 360dp screen the PNG of a noisy photo is well past what a binder transaction holds (about 1 MB). startActivity then fails. The JPEG sent to the share screen has the same exposure.

I could switch to JPEG at a lower quality (PNG ignores the quality setting), but that only moves the limit; a busy enough photo still overflows. A static field would skip the parcel, but it is gone if the process dies between screens. So I will write the PNG to getCacheDir() as "image.png" and pass its path as a string. PaintActivity reads it with decodeFile. A fixed name is fine because only one hand-off is in flight at a time. If the write throws, I show the existing problem toast and return without starting the paint screen. For the share step the image already exists on disk, and its URI is already in the intent data, so I drop the byte extra. ShareActivity probably has to load its preview from that URI now, and I need to check it.

The unreadable-photo path is a separate bug. The Log.i that prints tempBitmap's size runs before the null check, so a missing file throws there. The current test then sees "Some  Problem Occured!! Please try again" instead of "Please try again!!", probably from a catch further out. After finish() the code also carries on into the layout work. I will move the log below the check and return after finish(). While in decodeSampledBitmap, I will keep the input streams so both can be closed.

Tests that read the byte extras must change. The adjustment test's image helper reads a path. The ShareActivity test writes a real JPEG to the cache and passes only its URI. The paint save test can no longer decode share bytes, so it can assert the media scanner broadcast for the saved URI instead, if the saver sends one; I need to check that.

The new test should pin the actual limit. Under a w360dp-h640dp-xxhdpi config it builds a 1600x1200 random-noise JPEG, which compresses poorly. It opens it, presses OK, and measures the paint intent by writing it to a Parcel, asserting under 1024*1024 bytes. It then builds PaintActivity from that intent and checks the paint view is 1080 wide. It marks external storage as mounted, clicks save, and asserts the share intent is also under 1 MB.